The account route lambda is hard to read and maintain because its fields, constructor parameters and local variables use short, unclear type names instead of the Compose, Navigation and Kotlin runtime types they really are. The null checks and state collection also go through helpers whose names say nothing. I want this class, and the screen lambdas that share these types, to spell out the real types and calls, so readers can follow navigation and state handling without guessing. Rendering, navigation and the rule that `ready` is true only for `LoginStatus.READY` must behave exactly as they do now.

Today AccountRouteLambda is a four-argument lambda that picks a body from `kind`. Case 0 renders AccountSectionKt.AccountScreen with the view model, a NavigationAction built from the nav controller with code 18, and `onLogin`. The default case collects `sessionState` and `settingsState` from the PlaylistViewModel and sets `ready` only when the auth status equals LoginStatus.READY. The logic is fine. The problem is that every type is spelled with an opaque name. `O2.a_2` is the zero-argument callback, `v1.y_2` the nav controller, `v1.f_2` the back stack entry, `N.o_2` the composer, `N.Q0` a State, and `P2.j_2.f` a parameter null check. Nothing in the source says so, which is why the class comment has to warn that the field named `viewModel` holds the nav controller.

I'll replace each of these with the type it stands for: Function0, NavHostController, NavBackStackEntry, Composer and State. The null checks become Intrinsics.checkNotNullParameter. For collecting the flows I'll call through a `facade.ComposeRuntimeCalls.collectAsState` helper that keeps the same two-argument shape (flow and composer) as the current `N.p_2.z` call. That way the call site doesn't grow the extra context and default arguments the library signature carries. Renaming fields to match their contents would be tempting, but the constructor shape and field names are what other code uses, so I leave them and only fix the types.

The subtle edge case is argument order. The current check takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first. Every converted call has to swap the two, or the parameter name lands in the value slot and the real argument never gets checked. The cast targets also matter. Changing `(v1.f_2) obj2` to NavBackStackEntry only works if those really are the same runtime class. Otherwise the lambda throws a ClassCastException at invoke time, not at construction. `t.g_2`, the composable scope, is still unclear to me, so I keep it as it is rather than guess.

This can't be done in one file. HomeScreenLambda and MainScaffoldContent hold the same types in their fields, such as State, MutableState, NavHostController and Function0, and ComposeSectionLambda casts to the same Composer type. They need the same conversion together, including the Lambda and Function3 supertypes and Composer calls like getSkipping and skipToGroupEnd. Callers that construct AccountRouteLambda probably still pass the same objects and should compile unchanged, but that is worth checking. The facade class also has to expose collectAsState with a matching signature.

A test should pin down that case 0 still calls AccountScreen with the view model, a code-18 NavigationAction and `onLogin`, and that `ready` is true for LoginStatus.READY and false for every other status. It should also confirm that passing null for the scope or the back stack entry still fails with the names "$this$composable" and "it".